Record lists should show what names each record: an account row's caption should be its name, not its phone number. The lookup and download status rows (for example "Lookup: Umbrella", "Downloading Umbrella", "Lookup: Acme") should appear in that same name column, so they read naturally in the list instead of in the phone column. The tablet server-lookup test still expects those status texts under the phone field. It needs to expect them under the name field so it checks what the user actually sees.

The tablet lookup test checks three status rows. It reads "Lookup: Umbrella" after the popup lookup, "Downloading +Umbrella" after the associated download, and "Lookup: Acme" after the form lookup, each from the first row's map under ACCPHONE. So the test ties the status text to whichever column the list currently treats as its caption. Accounts rows are moving to show the record's name (the phone test now checks that caption1 reads "Acme Corp"). The status text probably follows the caption column, so it will now sit under ACCNAME. The test would then fail, or it would keep checking a column nobody sees.

I could keep writing the status text under ACCPHONE as a special case for lookup rows. I won't: a status row exists to be read in the visible caption, and splitting it from the name column would bring back the mismatch this work removes. The right fix is to move the three assertions to ACCNAME. The rest of the test does not depend on the column. The waits on "Found 1 matches" and "Found 2 matches" use containsValue. The check that the Lkup request's XML carries Umbrella under an ACCNAME field is about the request, not the row.

What the test should pin down is the key the status text is stored under while the request is pending: the exact "Lookup: …" strings and the "Downloading +Umbrella" pattern under ACCNAME in the top row. Duplicate lookup rows after a download are covered by the phone test's count of rows containing "999-", so this test doesn't need to repeat that.